The map location picker swaps latitude and longitude. It sends the picked point back under the wrong extra names, and it shows each coordinate in the other one's text view. The shop application form then receives swapped coordinates. Both the returned values and the on-screen readout should carry the correct coordinate.

In SelectMap_LocActivity, the confirm click handler builds a result Intent with the result code 103. It puts currentPt.latitude under "longitude" and currentPt.longitude under "latitude". The location callback does the same kind of swap for the display. It writes location.getLongitude() into tv_lat and location.getLatitude() into tv_lon. The LatLng itself is built in the right order, latitude then longitude, so the map is centred correctly. Only the labels are crossed.

I could leave the extras as they are and swap the reading side in the shop application form, which probably reads "longitude" and "latitude" in its result handler for 103. That would leave the display wrong, though, and every future caller would have to know about the quirk. So I'm fixing it at the source: each extra and each text view gets its own coordinate.

The callers' result handling still needs a look, in case one of them was compensating for the swap. currentPt can still be null if confirm is tapped before a fix or a finished map move, and I'm not changing that here. A test should check that the returned extras match currentPt's latitude and longitude by name.